The chat-background picker in the talk screen is still typed against the old `ImagePicker` class in `app.campus`. The related classes are moving to a different picker type. The screen and its delayed launch task need to follow that type so the project builds and opening the background picker keeps working.

Today the controller imports `app.campus.ImagePicker` and declares the public field `bcpBgImagePicker` with that type. The delayed task copies `controller2.bcpBgImagePicker` into a local typed the same way. The picker type is probably being replaced by, or renamed to, another class in `app.campus`. So the import, the field type and that local all have to change together, or the code stops compiling. The same cleanup also moves the `getallbcpbg` request callbacks in the click listener and the retry task to `BcpTalkCallback`.

I keep the field name `bcpBgImagePicker`. The delayed task's uninitialised check passes that exact string to `throwUninitializedPropertyAccessException`, and renaming the field would force that message to change too. The delayed task still sets `pickerOpen` to true before it launches, and it stays true if the field is null and the throw happens. I leave that as it is. A test should confirm that the background picker still opens from the talk screen. It should also confirm that an uninitialised picker still reports `bcpBgImagePicker` by name.